The OPD receipt screen has no test for a user who starts typing a price with a decimal point. A lone "." is a normal half-typed value. The screen should stay open, treat it as zero, and show 0.00 for that row's total and "Total : 0.00" overall. This case needs a regression test so that later changes to the price handling cannot quietly break it.

The receipt activity takes its service rows from a parcelable list in the "value" extra. It also reads "HospitalConsultationIDP" and "from". Each row has an editable price (tetPrice), a row total (tetTotal), and a screen-wide total in tvTotal. Editing the price recomputes both totals, probably through a text watcher that parses the field as a number. A bare "." is the risky input: a plain numeric parse throws on it, and an unhandled exception there would close the screen. I still need to check how the adapter parses the field today, so that this test pins the intended behaviour rather than an accident. Only the test file changes, so the test has to pass against the current parsing.

I will add a test to HospitalAdminTest that launches Activity_Generate_OPD_Receipt with one service, a Model_vital_master priced "300". The fourth and sixth constructor arguments look like price and total, but what the "0" in between means is unclear. The test first asserts the starting total, "Total : 300.00", which proves the row was bound. It then types "." into the first row's price and asserts "0.00" for the row and "Total : 0.00" for the screen. I can reuse the class's existing text helper. I need to import ArrayList and Model_vital_master, and confirm that RecyclerView, EditText and TextView are already imported.